The app's initial settings load, run at start, expects the weather view model under different names than it has today. It looks for the stored preferences, the current place, the saved places, the unit choices, the chart mode, the theme, the repository and a "loaded" signal. Several of these are private or named differently, so the load cannot be wired up. The load should be able to read and restore every stored setting into the view model's existing state, so the app starts with the user's saved choices. Nothing else should change for current callers.

WeatherViewModel keeps its state in fields named after its own use: currentWeather, forecasts, showingCurrent, lastLocation, units, unitsPreset, scaleFactor, chartType, pendingLocation and enabledFlag. repository and themeMode are private. The settings load names these after what it stores in them, such as place, savedPlaces, primaryUnit, displayMode and loaded. It also refers to the class as SettingsViewModel and to the default as DEFAULT_PLACE. LoadLambda reaches model.repository to fetch the forecast, so the repository has to become visible.

I could rename the fields across the project, but the existing code and the view model's own methods use the current names. Renaming would touch every caller for no gain. Instead I add read-only getters that return the very same state objects. Writes through place or threshold then land in the view model's real state and are not copied. The same goes for a typealias for the class and DEFAULT_PLACE delegating to DEFAULT_LOCATION. currentPlace and hasCurrentPlace forward to getCurrentWeather and isShowingCurrent. onLoaded stays empty because nothing in the first commit waits on it. I open repository and themeMode instead of aliasing them, since the load needs them under those exact names. The unit and chart enums and PlaceUtils need matching names alongside this: CONVERSIONS, ENTRIES, and the parse and default helpers.

A test should check that each alias returns the identical state instance as the field it maps to. It should also check that setting a value through an alias is seen by the existing getters, such as getForecasts after writing savedPlaces, and that DEFAULT_PLACE equals DEFAULT_LOCATION.